The factorContrastive endpoints for water flow and water level are GET requests, but they expect the station ids as a JSON array in the request body. Many clients, proxies and the Swagger docs cannot send a body with GET. Callers should be able to pass the station ids in the query string as a comma-separated list, next to startTime and endTime.

Right now both HsWaterFlowRealDataController and HsWaterLevelRealDataController declare factorContrastive under @GetMapping but bind stationIds with @RequestBody @Valid List<Long>. A body on a GET is awkward: many clients drop it, and the Swagger implicit param comments have to explain the split. I could switch the mapping to POST and keep the body. But startTime and endTime are already query parameters, and this is a read, so binding stationIds with @RequestParam List<Long> is simpler. Spring probably splits a value like "1,2" into the list. @Valid and the RequestBody import go away, and RequestParam is imported. The swagger comments change to describe a comma-separated list.

In the tests, the call helper in DataApiTest only existed to attach a JSON body. It collapses into get. FlowDataTest and LevelDataTest then pass stationIds as "b,a" and check that the results keep that order, one entry per station, and FlowDataTest also checks that each uses its own well depth.